The drop-down list view has a few display and toggle bugs. The configured text gravity is dropped, because the text is always just vertically centred. The list background is not actually transparent. Worst, when the popup is closed by tapping outside it, the view still behaves as if the list were open, so the next tap does nothing useful instead of reopening the list. I want the gravity honoured, a transparent list, and reliable open/close toggling.

Today the view calls `editText.setGravity(grivaty)` and then straight away calls `setGravity(Gravity.CENTER_VERTICAL)`. The second call overwrites the first, so the user's gravity is lost. OR-ing the two flags into one call keeps both the horizontal choice and the vertical centring. In `showPopWindow`, `listView.setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour int is expected, so the colour is wrong. `setBackgroundResource` resolves the id correctly. The click listener decides whether to open or close by checking whether `popupWindow` is null. According to the comment, `closePopWindow` resets the field, but an outside touch (`setOutsideTouchable(true)`) dismisses the window without going through that path. The field stays non-null, and the next click takes the close branch instead of opening the list.

I can register a dismiss listener that nulls `popupWindow`. That covers every dismissal route, which is more robust than hoping every path calls `closePopWindow`. I'll also make the popup focusable so outside touches and back presses reliably dismiss it rather than pass through. Setting the field to null twice, in `closePopWindow` and in the listener, is harmless. I should check that `closePopWindow` doesn't read the field after dismiss, since the listener may have nulled it already. I'll update the comment to mention the listener. A test should open the list, dismiss it by an outside touch, click again and confirm it reopens. It should also check that the text carries both the configured gravity and vertical centring.